Several local names in the app are vague or misleading. Examples are a handler called handler3, a ratio stored as count, temp1 and temp2 for high and low, and countryEncode holding a county. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In Plantdataview the handler that receives the current-power reply is called handler3. It updates the dial, removes its pending runnable and posts that runnable with a 5000 ms delay. The name says nothing about any of that, so I'm renaming it powerHandler. I'm also renaming the ratio variable and the energy parse locals, and updating the comments that mention handler3. The same kind of renames go into the other classes: high/low in Plantinfoview, slices in NibianqiAdapter, skinFilter and roleObj in VendermainAct, and countyEncode in AddPlantAct. AddPlantAct is the one to watch. It still builds the URL from countryEncoder as well, so I must only touch the county variable and keep the argument order of the format string.

A rename with reflection has a catch. The test reaches the handler by its field name through ReflectionHelpers, so a string "handler3" would not be picked up by a compiler-driven rename. The test's reply call has to use "powerHandler". The existing assertion should keep pinning the result "12|12|6.0", which shows the whole-number readings stay whole after the rename. Other tests that use reflection on these fields probably need the same check.